The Malevolent Limitless item's domain-dismiss check spells out the persistent-data key strings for the active domain type and its expiry time. If those keys are ever renamed where the domains are written, the dismiss silently stops working. The item should read the keys from one shared definition.

Right now the use path in MalevolentLimitlessItem maps the selected move index to a domain number: 3 maps to 1, 9 to 2, 14 to 3, and anything else to 0. It then treats the use as a dismiss when that domain matches the stored "gilgamesh_expansion:domain_type" and "gilgamesh_expansion:domain_until" is later than the current game time. A dismiss skips the cooldown and chakra checks. The two keys are typed in as raw strings, so this check only works as long as they match the strings LegendaryTechniqueBridge uses when it opens a domain. A typo or rename would not fail to compile; the dismiss would just quietly stop working.

I'll point the check at DOMAIN_TYPE and DOMAIN_UNTIL constants on LegendaryTechniqueBridge and leave the logic alone. The same cleanup is underway elsewhere: the stamina keys in TransformationSystem, the clone-id key in EntityKageBunshin, and the arena id in ArenaManager. The constant values have to be byte-identical to the current strings, or existing saved player data will stop matching. A test should open a domain through the bridge, then use the matching move and confirm it dismisses without spending chakra.